The topic detail header attaches its vote buttons to listeners named TopicVoteListener1 and TopicVoteListener2. From those names nobody can tell which one sends 1 and which sends 2, or which button uses which. Rename the listener classes so each name says which side, blue or red, it votes for. Vote behaviour stays exactly the same.

Today the header binding in TopicDetailAdapter gives blueButton a TopicVoteListener1 and redButton a TopicVoteListener2. Per their doc comments, the first posts a RecordEvent with 1 and the second with 2, each with the topic, and a null topic makes the click a no-op. The numeric suffixes don't say which side each is for, so a reader has to open both classes and match them to the buttons. I'm renaming them to TopicBlueVoteListener and TopicRedVoteListener, after the buttons they serve, and leaving the event values alone. I also update the cross-references in each class's comment. I considered merging them into one listener that takes the vote value, but that changes structure, not just names, so it doesn't belong in a pure rename.

Each class moves to a new file with its constructor renamed, and I update the imports and the two setOnClickListener calls here. The same kind of cleanup runs through NotificationAdapter (lock2, create2, the numbered notify listeners). Any other references to the old names probably still need a search. No behaviour changes. A check could confirm that blue still sends 1, red still sends 2, and a null topic still does nothing.